The chart test classes each carry their own copy of the same helpers. There is the 400x300 export that also saves a PNG under target/ for a person to look at, the count of pixels near a point that pass a colour test, and the dispatch of a single finger event to the chart. TChartTest, SeriesDrawTest, ToolTest and CalendarTest repeat this code almost line for line, so any fix or tweak has to be made four times. I want one shared helper used by every test. The PNG names and the test behaviour should stay as they are now.

Right now TChartTest has its own export(name). It calls chart.createBitmap(400, 300).bitmap, writes the bitmap as PNG at quality 100 to "target/tchart-" + name + ".png", and returns it. It has a private static count that walks a square of the given radius around (x, y), clamped to the bitmap edges, and tallies the pixels that pass an IntPredicate. Its touch builds a MotionEvent with SystemClock.uptimeMillis(), asserts that dispatchTouchEvent returns true, and recycles the event. SeriesDrawTest, ToolTest and CalendarTest each have the same export with a different prefix. SeriesDrawTest also repeats count, and ToolTest repeats touch. There is no reason for any of this to be written more than once.

I'll put these helpers in a small public final class with static methods in the com.talverex.teechart test package, so the series, tools and calendar test packages can reach it. A shared abstract base test class is the obvious alternative, but each class sets up its chart differently, and some use @Before while others don't. Plain statics avoid forcing one inheritance chain on all of them. The export helper takes the chart and the full file stem, so every caller keeps its own prefix ("tchart-", "series-", "tool-", "calendar-"). The files under target/ keep their current names.

In this file, export and touch become one-line delegations, keeping their private signatures so the test bodies stay untouched. count comes in as a static import, so its call sites don't change either. The imports for SystemClock, FileOutputStream and the inline IntPredicate reference are no longer needed here. The MotionEvent import probably stays because tests use its action constants. Behaviour has to stay byte-for-byte the same, including the clamped loop bounds and the assertTrue on dispatch. The existing tests passing unchanged is the check, and the PNGs should still appear with the same names.